The scanner's viewfinder overlay works with candidate result points through a type called `com.a.a.n`, whose meaning is unclear and whose coordinates are read through methods named `a()` and `b()`. The rest of the barcode scanning is meant to use the ZXing library, so the overlay should accept and draw ZXing's standard `ResultPoint` objects directly. Then the decoder's point callbacks can be passed straight to `addPossibleResultPoint`, and the code says plainly what it draws. The yellow-dot feedback should look and behave exactly as it does today.

Right now the view keeps `possibleResultPoints` as a `HashSet` of `com.a.a.n`, created with capacity 5, and `lastResultPoints` as a collection of the same type. In `onDraw`, if the current set is empty, it clears `lastResultPoints`. Otherwise it swaps in a fresh set, keeps the old one as the "last" points, and draws each point as a circle of radius 6 at `currentFrame.left + point.a()` and `currentFrame.top + point.b()`. It then draws the previous batch at alpha 127 with radius 3. The logic is fine. The trouble is the element type: it is an unclear class with unnamed accessors. Anything that hands the view ZXing points has to know about it, and it probably doesn't line up with the ZXing jar the project is moving to.

I want to retype everything to `com.google.zxing.ResultPoint` and read coordinates through `getX()` and `getY()`, which return the same floats the old accessors did. I could write a small adapter that converts `ResultPoint` into the old type at the boundary, but that keeps the opaque dependency alive and adds a copy per point. Changing the field types, the `addPossibleResultPoint` parameter, the two loop variables and the `HashSet` constructions keeps the drawing logic unchanged.

Other code has to follow. Whoever calls `addPossibleResultPoint`, probably the decoder's result-point callback, must now pass a `ResultPoint`. Any other place that imports `com.a.a` needs a look, and the build has to depend on the ZXing core library. Because points go into a `HashSet`, deduplication depends on how `ResultPoint` defines equality, so I should check that. Nothing here touches how the coordinates relate to the frame. Points are still offset only by the frame's left and top, so any scaling question stays as it was.

A test should add a couple of `ResultPoint`s and then draw into a mock canvas. The first draw should put radius-6 circles at the frame origin plus each point's `getX()`/`getY()`. A second draw with no new points should render those same positions at radius 3 and alpha 127. A third draw with no new points should draw no point circles at all.